The two-dimensional color area in the color settings page has fallen out of step with the rendering and texture code around it. The calls it makes to get the sprite's pixel data, to draw the cursor marker, and to read the editor's color space no longer fit what those parts now expect. It should work like the one-channel strip and the base scene node, so the picker builds and draws correctly.

Right now ColorAreaWidget gets its pixel bitmap by calling asBitmap() on the sprite's texture data. It draws the cursor by passing ctx.state and batch to applyLayer, and it holds editor.colorSpace in a ReceiverHolder. The texture data now hands out its pixmap through consumePixmap(). applyLayer now takes the state as a Marker plus bounds. colorSpace is now a FragmentTransitionBase. So this file needs the same edits the one-channel strip and the SceneNode base get. I will follow SceneNode's pattern exactly and cast the state to Marker and pass bounds, so the cursor and the widget body go through the same drawing path. I won't invent a different adapter. The cast probably always holds, because the base class makes the same assumption, but that is worth a check.

The name consumePixmap suggests the caller takes ownership of the bitmap. It is called once during initialization, and the reference is kept in textureData and the page buffer. I should confirm that the disposal path still frees it. The cursor position math and the cloned-values sweep stay as they are. A test should check two things. First, a channel value of rangeMin puts the cursor at column 0, and a value of 0 puts it at the last column. Second, pixels written into the buffer show up in the sprite's texture.